Several points tests do not yet check what they claim to. The task-list test and the out-of-points redemption test print the screen where they should assert. The two redemption tests expect balances that leave out the 5 points from the day's login task. The expensive gift sits off-screen and may never be laid out. The card-center test taps labels rather than the views that open the next screen. Each test should assert real visible outcomes: the home task marked complete, the correct remaining balance, the "not enough" notice, and correct navigation. Then failures point at app behaviour, not at the tests.

The points tests in this class still carry debugging leftovers. The task-list test waits for "登记我的家" and then prints driver.screen() without asserting anything about that task. The test for a gift beyond my points taps twice, waits a fixed 500 ms and prints the screen. Its only real check is that no POST /mall/v1/change went out, and that also holds if the tap never landed. Neither test can fail for the reason its name gives.

The balance expectations are wrong as well. The mall test expects 60 after spending 60, and the address-based redemption expects 20. Both leave out the 5 points the day's login task adds to the starting 120. The sign-in tests already count that bonus ("120, 5 for the day's login task, 5 for signing in"). So the points tests should expect 65 and 25, with a comment that states the arithmetic. The confirm tap inside the pop-up goes through MyTabTest.tapLast, which walks the decor view for the last shown view with the id "btn". I want to confirm the tests through the ordinary driver.tap("btn"), the same way every other tap goes. Then tapLast and its collect helper can leave MyTabTest along with their ArrayList and List imports. I still need to check that driver.tap resolves "btn" to the pop-up's button and not to the list row's button underneath. The balance assertion and the new notice assertion will show at once if it picks the wrong one.

For the task list, I want a positive check that recording my home counts as done. The row's tv_go_finish should read R.string.my_complete. Reading it with MyTabTest.text and CommonUtil.getString keeps the test free of a hard-coded label, and the existing check of three GET /score/v1/tasklist requests stays as it is. For the out-of-points gift, the evidence I want is the "现金券不足" notice. Waiting for it also proves that the confirm tap reached the app before the test asserts that no change request was sent. "智能扫地机" is the third item, so the test first waits for "北欧风抱枕" to show that the list is loaded. It then scrolls the RecyclerView to position 2 so that the row exists before tapIn reaches for recyclerView#2. Otherwise getChildAt could return null, or a different row.

The card-center test taps by text, "装修券" and then "全屋定制满减券". A text view is probably not what takes the click, so navigation is not reliable. I want the first tap to go to the first row of "recycler". The second should go to the tv_detail view inside the first row of "recyclerView" through tapIn. The waits for CardCenterItemActivity, CardCenterDetailsActivity and "满20000元可用" stay as the proof of arrival.

One edge case needs care. Other tests now note that the app ignores a second tap on one view, or one view id, within 500 ms. Here the list row's btn and the pop-up's btn share an id, and tapIn waits only 100 ms after its click. If the app swallows the confirm tap, the tests should fail loudly, and they will. The mall test waits for the score to reach 65. The address test waits for the POST. The out-of-points test waits for the notice instead of sleeping.

The tests should pin down several outcomes: the task row marked complete, remaining balances of 65 and 25, the insufficient-points notice with no change request, and arrival at the card detail screen. MyTabTest has to lose tapLast. The imports here gain RecyclerView and CommonUtil.